The gateway's sub-device publish path sends its request with its own anonymous response listener. That duplicates the boolean-request-to-IResultCallback plumbing the home module already has. I want the gateway to reuse that existing behaviour so success and error reporting stay consistent and are maintained in one place.

In TuyaGateway, the method that publishes dps to a sub-device builds ApiParams and copies the "cid"/nodeId/dps message into the post data. It then creates a new Business and calls asyncRequestBoolean with an inline ResultListener. onFailure forwards response.getErrorCode() and getErrorMsg() to callback.onError, and onSuccess calls callback.onSuccess(). TuyaHome already has a static call(ApiParams, IResultCallback, Runnable) that wraps asyncRequestBoolean the same way, but it is package-private in another package. That is probably why the gateway copied the code. I'll make TuyaHome.call public and have the gateway delegate to it, passing null for onSuccess because the gateway has no follow-up work. That drops the Business and BusinessResponse imports here and adds one for TuyaHome.

The alternative is a new shared helper in a common package. It would be cleaner layering, but it means more churn for one caller. TuyaHome.call's body needs a look: it must tolerate a null Runnable and must report errors the way the inline listener did. A test should check that a failing response reaches callback.onError with the same code and message, and that success calls onSuccess exactly once without a null-pointer failure.